The item-spacing decorations in TotalRankingFragment and the other lists and dialogs pass a bare 0 or 0x00000000 as the colour. That number only means "transparent" if you know ARGB, so comments have to explain it. Make these calls say transparent plainly and consistently, so readers don't misread the value.

TotalRankingFragment builds a CommonItemDecoration with color(0), a 10 dp size and drawTop(true). The comment above it explains that colour 0 leaves the spacing transparent. The behaviour is fine. The literal is the problem: a reader has to know that 0 is fully transparent in ARGB. The same pattern appears as color(0) or color(0x00000000) in LiveMainFollowFragment, TotalRankingFragment2, LiveMainLetterFragment, both WithdrawalsRecordDialog classes and GlobalOrdersActivity. I'll replace each one with Android's Color.TRANSPARENT and import android.graphics.Color in each file.

Color.TRANSPARENT has the value 0, so the rendered output doesn't change. dpSize(10), drawTop and drawBottom stay exactly as they are at each call site. I'm using the platform constant rather than defining a constant in CommonItemDecoration because the platform one needs no new API. With the constant in place, the comments no longer need to explain ARGB zero, so I'll shorten them to just state the transparent 10 dp spacing. A visual check of the spacing is enough to confirm nothing moved.